The generated Gson adapters, including the one for weight entries (a date plus a float reading), depend on a set of shared helper types that are being renamed or consolidated elsewhere in the project. The most visible is `RalteZa.adapterFor`, whose name says nothing about its job. The adapters should compile against the current helper types. Serialized output must stay exactly the same.

`WeightsItemTypeAdapter` currently implements `JsonFieldAdapter` and keeps a `FieldNameWriter`, both as a field and as a constructor parameter. When writing, it looks up the adapter for the primitive float reading through `RalteZa.adapterFor(gson, clazz, current)`, with `clazz` set to `Float.TYPE`. The shared types behind these names are being replaced across the project. The sibling adapters for `MeteringRegionCorrection`, `Preview` and the toolbar click listeners need the same edit, and probably every other generated adapter does too. So this is a mechanical, coordinated rename, not a behaviour change. I switch the interface to `CallbackRegistry2` (why it is named that way is unclear to me), the writer type to `JsonKeyWriter`, and the lookup to `TypeAdapterResolver.getAdapter`. The `fieldNameWriter` field and local variable keep their names, which keeps the change small. `FieldIdReader` stays untouched.

None of the write logic should move. The date is still guarded by the existing identity comparison of `weightsItem` against `assignedDate`. The reading is still written unconditionally. The current value is still passed both to choose the adapter and to be written. The adapter's callers, probably factory code that constructs it with a writer, also need to pass the new writer type, and that code still needs a look. A test should serialize a `WeightsItem` and check that the JSON keeps the same field ids and values as before. It should cover the case where the date field is emitted and the case where it is skipped.